The records view model factories, starting with RecordsHomeViewModelFactory, declare their dependencies and state parameter with unclear short type names (a_2, m_2). These should use the standard Provider and MavericksState types so the factories are readable and match what the DI and Mavericks code expect.

Right now RecordsHomeViewModelFactory keeps its FavoriteSettings dependency as an a_2 from jc.a_2. createViewModel takes an m_2 from com.airbnb.mvrx.m_2 and casts it to RecordsHomeViewModel.RecordsHomeState before calling create. Those names are unclear. By how they are used, a_2 behaves like an injection provider whose get() runs on each create call, and m_2 is the Mavericks state type. I'll use javax.inject.Provider and com.airbnb.mvrx.MavericksState directly instead of adding aliases or wrapper types, because renaming in place keeps every field, constructor and cast as it is.

The lazy get() behaviour and the cast should not change. The same swap has to happen in the favorites, grid and list factories, and probably in other factories I still need to check. The ViewModelFactory interface's createViewModel signature probably needs to match MavericksState, so I'll confirm that. A test should build the factory with a Provider stub and check that createViewModel, given a RecordsHomeState, returns a view model.